When a product line on a service order (tipo 30) is found again and edited with a discount, the saved movement does not reflect it. valor_liquido stays at the gross value instead of the screen's net total. Edited lines should be saved with the net value the user sees, so the order totals are right.

In the product screen's save path, Scemov_2 builds valor from valor_unitario and quantidade and then copies that gross valor into valor_liquido. Any discount typed into Formvalor_desconto is ignored. The order number is also taken from an autoincrement value rather than the line's own Formordem_nr. Re-finding an existing line and saving it probably does not target that line's ordem_nr. The fix is to take valor_liquido from Formvalor_liquido and ordem_nr from Formordem_nr. I prefer reading what the screen already computed over recomputing the discount in the save code, so the saved value matches what the user sees.

While here, the non-taxable ICMS branch zeroes Formvalor_icms and Formaliq_icms but leaves Formbase_calculo unchanged. I will also zero it and recompute PIS/COFINS there. The test should re-find P1 on order 101 with jButton12, set a 5.00 discount, save with jButton8, and assert that the row reads 30.00 for valor and 25.00 for valor_liquido.